On the audio playlist screens, cache events go unnoticed. When a user asks for a track to be downloaded and played, the download finishes (or the file turns out to be cached already) but playback never starts. Rows keep showing stale download states after files are downloaded, deleted or the cache loads, so users cannot tell what is available offline. Coming back to the screen does not refresh them either. The playlist should start the requested track once its file is ready and keep every row's cache state in step with the cache and the player while the screen is visible.

Today `AudioCacheServiceReceiver.onReceive` has an empty body, so any cache broadcast that reaches it changes nothing. The `cacheConnection` callback stores `audioCacheService`, sets `cacheServiceBound` and calls `selectCache("Audio281065_cache.dat")`, but it never refreshes the rows afterwards. In `onStart` I only see the player service being bound. Nothing there binds the cache service or registers the cache receiver. Whether either happens anywhere else still needs a look. As things stand, a finished download, a deletion or a cache load never reaches the list, and an autoplay request is dropped.

The activity already has `cacheStateTask`, an async task that works out the rows' cache states. I want a single entry point that cancels any running instance, creates a fresh `CacheStateTask`, sets its `activity` and executes it. Cancelling first matters because a slower, older task could finish last and overwrite newer states. I call this sync in two places. One is `onServiceConnected`, right after the cache file is selected, because lookups are only meaningful from that point. The other is when a LOADED broadcast arrives, because that is when the cache contents become known. I rerun the whole task on these events rather than patching single rows, since the task already knows how to reconcile the cache with the player.

The receiver then handles the remaining cases. If the intent carries the AUTOPLAY extra set to true, the action is DOWNLOADED or ALREADY_IN_CACHE, and the playlist exists, I look up the track by the FROM_URI extra through `playlist.indexOfUri`. I call `onTrackSelected` only when the index is not -1, so a broadcast for a track on another playlist is ignored. Every broadcast, including STATUS_CHANGE and DELETED, then hands the adapter the current cache service through `setCacheLoader` and calls `notifyDataSetChanged`. That means a status change always redraws the rows. I guard on the adapter being non-null because a broadcast can arrive before the list is set up.

The lifecycle has to match. In `onStart` I bind `AudioCacheService` only when `cacheServiceBound` is false, using the auto-create flag. I build an intent filter for the STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED actions with the default category, and I register the receiver only when `cacheReceiver` is null, so a repeated `onStart` cannot register it twice. In `onStop` I unbind, clear the flag and null `audioCacheService`, then unregister the receiver and null it. After that, no broadcast can reach a receiver that points at a released service. One edge case remains: a broadcast can arrive after the receiver is registered but before the connection completes, which passes a null service to `setCacheLoader`. I need to check that the adapter tolerates that. The LOADED or connection sync should correct the rows afterwards anyway.

The sibling playlist activities share the same empty receiver and missing wiring. Each of them gets the same treatment, using whatever its own state task, flag and service field are called, so the screens behave the same way.

Tests should cover several cases. An AUTOPLAY DOWNLOADED or ALREADY_IN_CACHE broadcast for a URI in the playlist selects that track. An unknown URI, a missing or false AUTOPLAY extra, or a DELETED action selects nothing. LOADED and a fresh connection each start one sync and cancel the previous one. Any cache broadcast refreshes the adapter. Finally, start/stop cycles neither double-register nor leak the receiver or the binding.